After the inspection fragment is recreated by the system, for example after a configuration change or process death, it forgets the date it was opened with. The first list then loads with no date. The fragment should keep its initial date across recreation so the first list always loads for the intended day.

Right now getInstance sets initDate only as a field on the new instance, and initData passes that field to getTestDataFromDate. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null and the first query runs without a date. The usual fix is to store the value in the arguments, because the framework persists them. Using onSaveInstanceState would not cover the first restore from the back stack as cleanly, and it means more code.

So getInstance keeps assigning the field and also puts the date into a Bundle under "initDate" and calls setArguments. In initData I read it back from getArguments() before calling getTestDataFromDate, guarding against null arguments so a fragment built another way keeps its field value. A test should recreate the fragment and check that getTestDataFromDate receives the original date.